QoderAuth and TraeAuth each read the HTTP response body with their own copy of the stream-to-string code. GatewayServer already does this elsewhere. The auth classes should share that one body-reading path, so the repetition goes away without changing what errors or parsed replies callers get.

Right now the Qoder request helper picks the input or error stream based on whether the status is below 400. It copies that stream into a ByteArrayOutputStream, skipping the copy when the stream is null, and decodes the bytes as UTF-8. It then either throws a Failure that carries the status and text, or parses the text into a JSONObject. TraeAuth has the same block, and GatewayServer already calls a static readAll on error streams. I'll pass the chosen stream to GatewayServer.readAll and keep the text as a String. Then the unused InputStream and ByteArrayOutputStream imports can go.

Before relying on readAll I need to check it myself. It has to return an empty string for a null stream, because getErrorStream can return null and the old code allowed for that. It also has to decode as UTF-8. If either isn't true, Failure messages or JSON parsing of non-ASCII text would change. A test should cover three cases: a 4xx reply with a body, which must give "Qoder <status>: <body>"; a 4xx with no error stream; and a 2xx reply with a UTF-8 JSON body that parses to the same object.